The all-files list misbehaves in three ways. A file whose extension is in capitals, such as "REPORT.PDF", gets no matching icon and does nothing useful when tapped, because only lowercase extensions are recognised. A row for a file that no longer exists on disk can show a date left over from whatever row last used that recycled holder. Opening the same row a second time, without the list rebinding, can leave the file's database record duplicated or out of step. Extensions should match regardless of case, missing files should show a blank date, and repeated opens should keep a single record.

In `onBindViewHolder` the date is written only inside the `file.exists()` branch, and nothing happens otherwise. Holders are recycled, so a row for a missing file keeps the date text from the previous file bound to that holder. The size has no such problem, because `File.length()` returns 0 for a missing file and the size text is always written. The fix is to give the date an else branch that sets it to an empty string. That matches how the layout branches already set both visibilities on every path for the same reason.

The extension tests call `file.getName().endsWith(".pdf")` and similar, so they are case-sensitive. The existing comment even states that "REPORT.PDF" matches none of the branches. Files copied from other systems often have uppercase extensions, so they get neither the icon nor the viewer. I'm lowercasing the name before each `endsWith`. I'm not adding a helper, and I'm not reordering the chain. Per-call `toLowerCase()` keeps each condition readable and leaves the branch order alone, though the order does not matter. `.xlsx` is tested before `.xls`, and `.docx` before `.doc`. With `endsWith` on the full suffix, this order never misclassifies anyway. The default-locale `toLowerCase()` is acceptable here because none of these extensions contain an "i", so locale-specific case folding of that letter can't change a match. The comments that describe the checks as case-sensitive have to be reworded. That includes the one in `OpenFile`, which promises to use the same tests as binding.

`OpenFile` must use the same tests as binding. Otherwise a row could show a PDF icon and then fail to open. So every branch there is lowercased in the same way: `.xlsx`/`.xls` goes to `View_Excel_Activity`; `.docx`, `.doc` and `.txt` go to `View_Document_activity`; `.pdf` goes to `viewPdfActivity`; `.pptx`/`.ppt` goes to `view_Ppt_Activity`. The "filepath" extra stays the same.

The database problem comes from `file_id` being captured at bind time and handed to `OpenFile` when the row is tapped. When `file_id` is 0 the code inserts a new record. Otherwise it takes a branch that probably removes the old record and inserts the file again, and the re-inserted row gets a new id. If the list isn't rebound between taps, the second tap still carries the old id, so that branch works on a record that no longer exists. That probably leaves a duplicate. I could force a rebind after each open, but that's wasteful and depends on timing. Looking up the id again with `dbHelper.checkFileExist(String.valueOf(file))` at the start of `OpenFile` is direct, and the `file_id == 0` test already matches what that lookup returns for an unknown path. The parameter stays, because callers still pass it, but its value is replaced right away. I should still check the else branch to confirm its exact delete-and-insert behaviour.

The saved-files adapter has the same three patterns: the date that is only written when the file exists, the case-sensitive chain, and an open path that relies on the bind-time id. It needs the same treatment so the two lists behave alike. Its comment about using the row id captured at bind time must also change.

Tests should check four things. Binding a holder first with an existing file and then with a missing one leaves the date empty. "REPORT.PDF", "Sheet.XLSX" and "Notes.TXT" get the PDF, spreadsheet and text icons, and open in the matching viewers. A name with no known extension still falls through to the final branch. Opening the same row twice without rebinding leaves exactly one database record for that path, carrying the "yes" flag that `OpenFile` always writes.